At startup the ping to the login server sends a broken query string. The IMEI and the type run together with no separators, so the server gets one garbled value instead of three parameters. On devices without the Nokia IMEI property, the literal text "null" goes into the URL. The ping should send IMEI (empty when the device has none), type and version as separate parameters. When the reply carries no status, or no server can be reached, the user should still be offered Continue, leading to the splash and home menu.

The startup code builds the ping URL by gluing loginUrl, "IMEI", the imei and "type=J2ME&version=2.2" together. There is no "=" after IMEI and no "&" before type. Also, System.getProperty returns null on non-Nokia devices, so concatenation writes "null" into the query. I'm fixing this at the source: imei becomes "" when the property is missing, and the URL becomes "IMEI=" + imei + "&type=J2ME&version=2.2". Encoding null later would only move the problem around, so I'm not doing that. Defaulting at assignment also means any later use of imei sees a string.

requestStatus has two weak spots. When openInputStream fails, it prints the stack trace and carries on with a null stream instead of failing. I'll rethrow the exception so the caller's existing IOException catch handles it. When no status element or no status text appears before the closing content tag, it returns null. I'll return "" instead, so callers can compare it without null checks, and I'll update the method comment to match. What happens after the ping (Continue, then splash and home) probably depends on how pingName is tested, and that needs a look so that both "" and a failed request still lead to the Continue screen. A test should pin down the exact query strings with and without an IMEI, against a server replying "<content></content>". It should also confirm that a closed port still offers Continue.